The fragments hold their view-model delegates in fields typed as `d8.b_2`, a name that tells a reader nothing about what the field is. In `SignupFragment` and the other auth, profile, location and document screens, that field should be declared with a clear, recognisable view-model lazy type, so the code is easier to read and maintain.

Today `SignupFragment` declares `viewModel` as `b_2`, imported from `d8`, and sets it in the constructor through `s3_2.a(...)`. That call gets the `SignupViewModel` class and three `SignupViewModelOwnerProvider` instances. Nothing in the fragment says what `b_2` is. The shape of the call, a fragment plus a Kotlin class plus three producers, matches androidx's `ViewModelLazy`. So I am changing the field type to `androidx.lifecycle.ViewModelLazy` and swapping the import. The initializer stays as it is. I am not renaming `s3_2.a` or the provider classes here; that is a wider change.

The same pattern appears in many fragments: VerifyOTP, ResetPassword, SetPassword, ForgotPassword, TermsAndConditions, Locations, LocationSearch, SelectLanguage, ReportedPostsDialog, CreateSignature and DocumentsSubCategory. Some name the field `viewModel$delegate`, and CreateSignatureFragment uses the fully qualified name because it already implements a different `b_2`. That clash is the edge case to watch. I still need to check that `s3_2.a` returns something assignable to `ViewModelLazy`. Compiling, then opening the signup screen and checking the view model resolves, should confirm this.